When the emperor leaves the room, removing his worship banner currently happens right on whatever thread delivers that event. That thread is probably not the UI thread. The banner should be hidden safely and in order with the other banner updates, so that a departing emperor never causes a crash or a stale banner.

Right now removeEmperor reads worshipView, gets its EmperorWorshipData, and compares the author's uid with the one passed in. On a match it calls hide(), all synchronously on the caller's thread. This uid event probably arrives from a network or message callback and not from the main thread. In that case both the view access and hide() touch UI state off the main thread, and they can race with other banner updates.

The fix is to wrap the whole body in handler.post. I'm assuming that handler is the manager's main-thread handler, though I still need to check that. I'm putting the lookup inside the post, not only hide(), so that the data check happens in order with the other posted updates. That way a show for a new emperor queued just before doesn't get compared against stale data. The empty-uid and null-author guards stay as they are. A test should call removeEmperor from a background thread, confirm nothing changes until the handler runs, and then confirm hide() fires only when the uid matches.